The seat availability screen misbehaves in several ways. A class code the app doesn't recognise shows the previous class's name, so two different classes look alike in the picker. A new search leaves the earlier results on screen until parsing finishes. A response is treated as an error whenever the text "errors" appears anywhere in it, even inside real data. A parse failure or a network failure ends silently with no message to the user. Unknown classes should be identifiable, stale rows should disappear, and failures should tell the user to try again later.

In getTrainClass, className is a single variable declared outside the loop. The switch only assigns it for the codes it knows, so an unmatched code falls through with whatever name the previous iteration left, or the empty string when it is the first class. The fix is to add a default branch that uses the class's own code as its name. The user sees "XY" rather than a wrong label, and it keeps the switch readable. I am making the same change in the fare finder's copy of this method so the two screens agree.

In the success handler, seatAvailableDataArrayList is cleared first, but the adapter is never told about it, so the RecyclerView keeps drawing the old rows until parsing finishes. I notify the adapter right after clearing, guarded by a null check because the adapter may not be set yet on a first search. The error check runs contains("errors") on the serialized object. That matches the word in any nested value and then throws on getJSONObject("errors") when there is no such top-level key, which the catch swallows. Using has("errors") limits the check to the real top-level key.

In the catch block I clear the list again so a half-parsed result is not left in place, and I show "Try after sometime !!!". onFailure currently only cancels the dialogue; it should keep doing that and show the same toast. Clearing in the catch does not notify the adapter, but the notify done before parsing already emptied the view. Tests should pin down that an unknown code gets its code as its name, that a payload with "errors" nested somewhere is still parsed as data, and that a malformed body or an HTTP failure leaves the list empty and produces the toast.